In AddWorkerActivity, the confirm handler collects the checked workers into a local named `list1`. That name says nothing and sits right next to the activity's own `list`, so the handler is hard to read. The local should get a descriptive name, with no change in behaviour. The same naming cleanup is wanted across the other activities.

When `tvAgree` is clicked, the handler walks `adapter?.list`. For each entry whose value is true, it takes `list!![it.key]` and adds it to a fresh ArrayList. It puts that ArrayList into the launching intent under "dataList", sets RESULT_OK and finishes. The local is named `list1`, which reads like a typo of `list` and hides what the list holds. I'm renaming it to `checkedList`, because it holds the workers the user ticked. The other activities get similar renames for their vague locals and parameters, such as `strings` to `workerIds` and `mUnitList` to `sourceList`.

This is purely a rename. The extra key, the result code and the reuse of the intent stay as they are. The keys are still positions in `list`, so they are only valid while `list` matches the rows shown, and I leave that as is. A test only needs to confirm that the result intent still carries the checked workers under "dataList".